The view-binding classes look up view ids in two different places. Most lookups use a separate `R.ViewIds` table, but some use `R.id`. In the register screen, for example, the toolbar id comes from `R.id` while every other view comes from `R.ViewIds`. Because of this, anyone who moves or declares an id has to know which table each lookup expects, and the code carries comments warning about that. The binding classes should all resolve layout view ids the same, conventional way through `R.id`. Ids from the io.hansel library's R class are the exception and stay as they are.

Right now, `ActivityRegisterBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so the error can name that id. Almost every id there is read from `R.ViewIds`: btRegister, cbAgree, the two included agent layouts, the radio buttons and group, rlRegister, scrollView, the three text views. Only toolbarActionbar reads from `R.id`, and a comment points out that moving that id would change which table it has to be declared in. The other bindings are similar. FragmentDepthTransactionDetailBinding mixes the two tables. FragmentSortBinding uses `R.id` and comments that the others use `R.ViewIds`. FragmentEditLocationListingBinding and FragmentRepostContactDialogBinding import `R.ViewIds` directly and write bare `ViewIds.x`.

The underlying problem is the second id table. Every lookup has to name the table that actually holds the id the layout declares. If it doesn't, the lookup returns null and bind throws. That is why the code is full of warning comments. The standard place for layout ids is `R.id`, and a few lookups already use it. So I'll point every lookup at `R.id.<name>` and keep each name exactly as it is.

One alternative the code suggests is to go the other way and move the stragglers like toolbarActionbar, etInsertArea and ivCloseSort into `R.ViewIds`. That would still keep a non-standard table alive. It would also keep the import of the nested class in two files, and every future binding would have to know about it. Choosing `R.id` lets me delete both `import com.teldevik.android.agent2.R.ViewIds;` lines and all the comments that exist only to explain the split.

Edge cases matter. The hansel lookup in the repost dialog, `io.hansel.R.id.ivClose`, must stay untouched. I'll only reword its comment so it contrasts with "the app's" R rather than ViewIds. The order of lookups must not change, because the first missing view is the one reported. The view types each lookup is cast to stay the same. Included layouts such as RegisterCompanyAgentBinding and LayoutProgressAddListingBinding still get wrapped the same way after being found. Before I rely on this, I need to check that every name used here, like scrollView, view and viewHistory, really exists in `R.id`, meaning each layout declares it with `@+id`. Any name that lived only in `R.ViewIds` would stop compiling. Further bindings outside these files probably need the same treatment, and the place that defines `ViewIds` needs a look once nothing references it.

For testing, a compile of the whole module tells me every name now resolves in `R.id`. Beyond that, I'd inflate each affected layout and call `bind` on it, and it should succeed with every field non-null. A second check would remove one required view from the layout. `bind` should then throw, and the reported id should be the first missing one in field order.